Deleting two maintenance rows one after the other, before the first delete has been answered, can act on the wrong entry because the row's position moves underneath it. Both rows should go, locally and on the server. Creating an entry with a non-numeric start or period should save nothing and show "Something is wrong", not quietly send zeros.

In MaintenanceListActivity the delete flow captures `position` when the row is tapped. The confirm message, the `deleteMaintenance` id and the `onSuccess` removal all index `maintenanceLists` with that position. If a second delete is confirmed before the first answers, the first success shifts the list. The second callback then probably removes the wrong row or runs past the end. I want to take the `MaintenanceList` item once, when the row is tapped, and use it for the message, the id and `remove(item)`. I prefer that to re-looking up the position, since any reload or other delete can move it. `CreateGeoFenceAPI1` currently turns unparseable start or period input into 0 for both and still sends the entry. It should send nothing and show "Something is wrong". Its doc comment has to say so, and also that an overflowing product still wraps.

The test should click row 0 then row 1, confirming each before any reply. Then it should wait for zero rows and check that the server's maintenance list is empty. After that it should create "Tyres" with start "5 km" and period "20", expect "Something is wrong", and check that the server still has no entries.